The main navigation composable does not build as it stands, so the code that handles deep links into search cannot be run or tested. Three things fail to resolve: the call that turns a deep link's search filters into the navigation parameter the search view model takes, the references to the search route, and the type of the modifier parameter. It should build, and it should behave as intended. A deep link carrying search filters should load those values into the search view model and then open the search screen. We want a test that drives such a deep link and checks the result.

MainNavigation collects navigation actions and handles two deep-link cases that target search. In each, it builds SearchViewModel.SearchValues from the action's searchFilters and searchType and sends an UpdateSearchValues event. The first case then calls navigateWithSyntheticStack with the search route and an empty list of sub-routes. The second calls plain navigate. None of this compiles. The conversion is written as an extension call, action.searchFilters.toDynamicSearchFilterNavigationParameter(), and that does not resolve from here. The search route is referenced as a bare object, which does not resolve either. The modifier parameter is typed with an unclear name, nc6, where a Modifier is meant.

I'll use the forms that already work elsewhere. The tests call the conversion through the file-level DynamicSearchFilterNavigationParameterKt class, passing the filter as an argument, and that resolves. I'll do the same here and import that class in place of the extension. SearchRoute gets the same treatment: I'll go through SearchRoute.INSTANCE in both navigate calls. Trying to make the extension and the bare object resolve would mean changing how those other modules are exposed, which reaches well beyond this composable. The modifier parameter becomes androidx.compose.ui.Modifier. Its default, nc6.a.a, is just as unclear, and I'm leaving it as it is for now. I still need to check that it really yields the empty Modifier.

Behaviour must not change. Each deep-link branch still sends UpdateSearchValues before it navigates, so the search screen opens with the new values already in place. The synthetic-stack branch still passes an empty list, which leaves search as the only entry in the rebuilt stack. PopBack is still matched by equality.

For testing, a new test drives MainNavigation with a NavigationViewModel and a real SearchViewModel. The tests need a shared way to push an area search, given only area ids, into the view model. I'll move that helper out of SearchViewModelTest into testutil, and SearchTopBarTest will use it in place of its inline copy. The test should pin down that a deep link to search leaves search as the top entry, and that the view model then holds the linked filters and search type, with area names looked up from their ids.